The class that holds the built-in default permission tables for each chat role is called ChatPermissions2. The name is unclear and gives no hint of what the class holds. It should be renamed to say that it provides default per-role permissions. Every place that uses it, including doc comments, should follow the new name, so readers stop tripping over it.

Today createPermissions falls back, when the permission list is empty, to one of the static tables on ChatPermissions2, chosen by scope. "channel" maps to viewerPermissions, "discussion" to memberPermissions, "group" to ownerPermissions, and so on. Any other scope gets an empty DefaultPermissions. The "2" suffix says nothing about what the class is. The class is a set of default permission tables keyed by role, so DefaultRolePermissions describes it. The mapping itself stays exactly as it is. Only the import and the qualifier at each branch change.

I'm doing a pure rename rather than merging the tables into PermissionRoles or DefaultPermissions. Keeping the static fields and their names means callers only swap the class name. The Java class gets renamed and moved. The KDoc on PermissionRoles that names the tables also needs updating. I still need to search the project for any other references to ChatPermissions2. Since behaviour doesn't change, the existing tests just need to compile. A test that each scope still resolves to the same table would pin that down.